The syntax model is being reworked. Primitive arguments now hold plain Primitive values instead of being parameterised by element type, and looking up a graph's statements by label now yields general statements. The action that adds a dimension to a GPL graph still uses the old typed forms, so it no longer fits the model and stops the build. It has to build again against the reworked model and behave exactly as before: extend algebra, update or create COORD's dim(), and append an axis GUIDE and a point element. Users rely on this action.

Today AddDimensionGplAction speaks the generic dialect of the syntax classes. It declares PrimitiveArgument<DimensionPrimitive> when it builds a dim() call. It casts dim.getArgument() to PrimitiveArgument<DimensionPrimitive>, which is unchecked, and reads back a List<DimensionPrimitive>. It wraps the variable name in PrimitiveArgument<String> for labelLiteral and builds PrimitiveArgument<Expression> for algebra. It also expects getPrimitiveArgument(0) to return an Expression directly, and Specifications.getStatements to return List<ProgramStatement>. With the model now treating every primitive argument as a bag of Primitive, and statement lookup returning Statement, none of those declarations line up any more.

The fix is to adapt this file rather than reintroduce a typed wrapper. The model's own direction is one untyped PrimitiveArgument, and the parser and translator are being written against it too, casting primitives to the concrete class they expect at the point of use. Keeping a generic layer just for this action would duplicate that and drift. So I drop the type parameters everywhere in the file and import Primitive for the list of dim primitives. Where the code needs the concrete class, it casts: to Expression for the first algebra primitive, to DimensionPrimitive when scanning dim's entries for the highest first dimension, and to ProgramStatement for the single COORD statement.

I prefer plain casts to instanceof checks that quietly skip. The library's definitions constrain what these arguments hold: dim takes dimension primitives and algebra takes an expression. A mismatch would mean a malformed specification, and a ClassCastException surfaces that loudly instead of producing a wrong dim count. The same goes for COORD. getStatements filters by the COORD label, and anything it returns is probably a ProgramStatement. I still want to confirm that no other statement kind can carry that label. The existing guard that throws GplActionException when a graph holds more than one COORD statement stays as it is.

Constructors need a look. I now pass a DimensionPrimitive[], a single DimensionPrimitive, an Expression from ExpressionBuilder.build, and the result of spec.getVariableName() straight into PrimitiveArgument. I have to check that the reworked constructor accepts each of these. The labelLiteral case matters most, since it used to be typed as String. If the new constructor only takes Primitive, that value would need wrapping in a string primitive. ArgumentException handling around these calls stays unchanged.

Edge cases are mostly about the increment path. For dim(1,2) the loop must still find 2 as the highest first dimension and append 3. A dim whose entries are out of order must still take the maximum, not the last entry. When no COORD exists, the fresh dim built from 1..dim must match what was built before. The algebra loop should still take the first primitive of each algebra call as expr1 and combine it as before.

A test should pin those down. One case is a graph with no COORD, where the action creates one with the right dim list. Another is a COORD with dim(1,2), which must become dim(1,2,3). A third checks that the appended GUIDE holds axis(dim(n), labelLiteral(...)) with the variable name, and a fourth that the new point element's position uses algebra over that variable. Round-tripping the result through the parser would also catch any mismatch in how the untyped arguments serialise.